The history screen's select-all checkbox listener reaches into unclear internals. It casts the adapter's count subject through an odd `.d` field to `c_2<Int>`, and for other kinds it pokes a Chip's hidden `u` listener. The listener should work through the adapter's public, typed selected-count stream and stop depending on Material's private internals.

Today, when the kind is 0, the listener works on a HistoryFragment target. On check it fills `selectedIds` and `selectedPositions` from the adapter data. It then publishes the count by casting `adapter.selectedCountSubject.d` to `c_2<Int>`, which is brittle and unclear. On uncheck it calls `clearSelection`. Any other kind casts the target to `Chip` and forwards to its private `u` listener. The adapter is getting a properly typed `BehaviorSubject<Int>` that starts at 0, so I can call `onNext(count)` directly, the same way `clearSelection` will.

For the non-zero branch I'd rather drop it than find a public Chip API. That path reaches into Material's internal field, and I should check whether any caller still builds this listener with a kind other than 0. If one does, its checked changes will now be ignored. A test should check that checking select-all publishes `adapter.data.size` and that unchecking publishes 0.